The family-invite binding parses pasted invite commands by calling StringsKt__IndentKt.q, an opaque internal Kotlin facade method with a magic trailing argument. Its intent is unreadable, and it ties the code to an internal class. Use the public Kotlin string API so the "#…#" code extraction reads clearly.

When the command is not taken down the token-input path, the click handler finds the first "#" in it. If one exists, it takes the text after it, finds the next "#" there, and prints the code between the two. Both searches go through StringsKt__IndentKt.q(s, "#", 0, false, 6). The name gives no hint that this is a search, and the 6 is a defaults mask that means nothing to a reader. The same opaque facade methods (d, s, S) appear across other files, so I'm moving all of them to the public StringsKt equivalents: contains, isBlank, toIntOrNull, and here indexOf.

For this file I only swap the import and the two calls, to StringsKt.indexOf(command, "#", 0, false) and StringsKt.indexOf(rest, "#", 0, false). The start index stays 0 and ignoreCase stays false, so the start >= 0 and end >= 0 guards behave as before. A test should pin down three cases. Input with no "#" falls through. Input with one "#" finds no end. Input like "x#abc#y" prints "abc".